The events screen no longer builds. Its list of upcoming and one-off custom events calls EventRepository for midnight-aligned calendars and reads each one-off event's stored Gregorian date fields, but EventRepository has been reworked and those names have changed. EventsV2Activity needs to follow the repository's current helper and field names, so that the screen compiles and keeps showing the same dates and day counts as before.

EventsV2Activity currently calls EventRepository.startOfDay three times. It uses it to get a midnight-aligned "today", again for todayStart, and once more for the one-off event's date before working out daysFromToday. It also builds that date from event.gregorianYear, event.gregorianMonth and event.gregorianDay. These names no longer match what EventRepository and HijriEvent expose. The day-start helper is now toDayStart, and the one-off date fields are gregYear, gregMonth and gregDay. Other callers in the project are being moved to renamed helpers in the same way. I still need to check that the repository's toDayStart keeps the same contract, taking a Calendar and returning a GregorianCalendar at midnight, and that the renamed fields still hold a 1-based month.

The fix is a straight rename at each call site. The logic stays the same: the month - 1 adjustment for GregorianCalendar stays, and so does the rounded division by 8.64E07. That rounding absorbs daylight-saving shifts, and past dates still come out negative. Adding a local alias or keeping old-name wrappers in the repository would only leave two names for one thing. A test should pin down that a one-off event on today's date gives daysFromToday of 0 and yesterday gives -1. It should also check a span that crosses a 23-hour DST day, which should still count as 1. The converted Hijri month and day should match HijriMonth.getHijriDate for the same prayerOffset.